The generated binding classes, including ItemZensaRioLayoutBindingImpl, map their layout's views through a helper named only `i`, which says nothing about what it does. All binding constructors should call that view-mapping helper under one clear, descriptive name, so the code stays readable and consistent.

Right now the public constructor of ItemZensaRioLayoutBindingImpl passes `i(root, 13, null, sViewsWithIds)` to its private constructor. That call walks the root view and fills a 13-slot array: slot 0 is the root, slots 1 to 3 are categoryRecyclerView, cannedRecyclerView and llEmptyView, and slots 4 to 12 come from sViewsWithIds. The behaviour is fine, but the single-letter name is unclear. Many sibling bindings make the same call, some bare, some through ViewDataBinding, and one through `y_2`. I want them all to use `mapBindings`, and I change only the name, keeping the arguments as they are.

Changing one file alone would leave the others calling a name that may no longer exist. So the base class probably needs to expose `mapBindings`, and that still needs a look. Every caller has to move in the same change, including the one that passes sIncludes and not null. A test should build this binding from an inflated layout and check that each slot holds a view of the expected type.